FriendActionContent does not compile. Its case 24 draws a full-width colored bar from a BarSpec and BarDimens, and no app file declares either type. That branch is library behavior with no place in the app's class, and probably no app caller ever asks for index 24. I want the class to build against the served jars while every case the app actually uses keeps behaving as it does now. The case 24 body should be kept on record rather than lost.

Today invoke() switches on this.index. Case 24 is the only branch that reads p1: it casts it to BarSpec and, when neither bit 1 nor bit 2 of the flags is set, sets one of them from composer.changed(spec). It then uses the 0x13-against-18 mask to decide between drawing BoxKt.Box with spec.color and BarDimens sizes, or calling composer.skipToGroupEnd(). BarSpec and BarDimens belong to the library's own spec and dimension types, so the body cannot resolve here. Stub types would be a guess at that library's shape, and they would put library drawing code into an app class that probably never runs it, since the library's own copy in its jar is what executes. So I'm taking the whole case out of the switch and keeping it verbatim in a non-compiled record, where it can be traced later.

With the case gone, index 24 reaches whatever code follows the switch, just like any index that has no case. That is acceptable only if no caller builds the class with 24. The callers I expect use 6, 7, 19 and 28, but that still needs a check across the project. The header comment on invoke() also needs to change, because p1 is now read by no case. The casts on p2 and p3 stay as they are. A test should confirm the class compiles and that indices 6, 7, 19 and 28 still compose and skip exactly as before, with p1 ignored.